Every SOAP call in the app tries to send "Connection: close", but the header is set only after the request has already gone out, so the server never receives it. Connections may then be kept open or reused when the app meant to close them after each call. The header should reach the server with every request, across all screens that call the web service.

Right now each async task builds an HttpTransportSE, runs call(action, envelope), and only afterwards gets getServiceConnection() and calls setRequestProperty("Connection", "close"). By then the request has been written and the response read. The header is either ignored or lands on a connection object that is never used again. In this adapter that happens in two places, the printEventIntrestedUser task and the deleteEvent task. The same pattern repeats in many activities and adapters, and DisplayHomeworkActivity even casts to HttpTransportSE again just to do it. Moving the setRequestProperty call before call() doesn't help much. The service connection is probably created inside call(), so a connection fetched beforehand would likely not be the one the request goes through. That still needs a look in the ksoap2 version we use.

ksoap2 has an overload of call() that takes a list of HeaderProperty and applies them to the connection it actually uses. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) at each call site, add imports for Collections and HeaderProperty, and drop the after-the-fact setRequestProperty lines everywhere. The existing catch blocks and the null response handling stay as they are. A test should check that the outgoing request carries "Connection: close", for example with a mock server that records request headers.